The ticket details screen shows the wrong state panels. When a ticket is saved, loading, unsaved, in error or being deleted, the panel for the current state is hidden and all the others are shown. Users should see only the panel that matches the ticket's current state. This matters most when a saved ticket is reopened from the phone with the backend unreachable, where it should still show as saved with its details.

In the binding, each state container (mboundView5 to mboundView9) is passed to BindingAdapters.setVisible together with a flag named notUnsaved, notLoading, notSaved, notError or notDelete. Judging by the names, each flag is probably true when the state does not equal that container's constant. The result is what the nearby comment describes: the container hides only while its own state is active, and the other four stay visible. I want each container to be visible only while the state matches its constant.

The smallest fix is to negate each flag at the call site and reword the comment so it describes showing rather than hiding. The other option is to change how the not* values are computed earlier in the binding, but that needs a look first, because those values may be read somewhere else. The call sites stay inside the modelOrStateChanged guard, so the updates still run only when the model or state changes. A test should pin down the offline case. It should save a ticket, stop the backend, open ticket details without handing in any tickets, and check that the TicketDetailsFragment shows the saved venue and ticket code.